Opening the detail page of a drama that has fewer than four gallery pictures currently fails. The page unconditionally logs and loads galleryList[1], galleryList[2] and galleryList[3], so a short gallery throws an index-out-of-bounds error. The page should instead show whatever pictures the drama has in the first slots and leave the remaining slots empty. Tapping the gallery should still open the viewer with only the available pictures. Dramas with short galleries are real data, so this matters to users.

The detail activity reads the gallery array and assumes it always holds four entries. It logs galleryList[0] through [3], finds the four ImageViews g1 to g4, and calls imageLoader.DisplayImage on each index after trimming and un-escaping "&amp;". When a drama has two pictures, the log line for index 2 throws first, so the page never reaches the loading code or the click listener on the gallery.

I will guard each access to index 1, 2 and 3 with a length check, both in the Log.d calls and in the DisplayImage calls. Index 0 stays unguarded, as it is today. Slots with no picture keep their default empty ImageView. A loop over the array would be neater, but the four views are separate fields with fixed ids, so per-index guards are the smallest change that keeps the existing shape. I do not change how galleryList is parsed. I need to check that the gallery click listener hands the viewer the real array and not a padded four-element one, because the test expects exactly the available count. Other detail activities in the project move their image fetching onto ImageLoader in the same effort, but that is separate from this guard.

The test should start the activity with a detail string that yields two pictures. It should wait until g2 shows a picture, assert that g3 stays empty, then click the gallery view and assert that the started intent's "imgArray" has length 2.